The hotel screen loads store details and adds stores to favourites over plain HTTP, as the rest of the app does. Every request to the backend, including ones that carry the user's login key, should go over HTTPS so traffic is encrypted in transit.

In HotelActivity, `initData` sends a GET for the store detail with `store_id` added to a hard-coded URL. `collect` sends a POST to the store-favourite endpoint with the saved `key` from `PreferenceUtils` in the body. Both URLs use the `http` scheme. The `Api` class and other activities and fragments, such as ScenicActivity, ShopActivity and StoreCollectListFragment, repeat the same literal pattern. The move to HTTPS has to cover all of them, or some calls will still go out in cleartext. The `Api.COLLECT` constant matches the URL in `collect`, so I could point the activity at it. I am keeping this to a scheme swap so the change stays mechanical and easy to review, and I am leaving consolidation for later.

The main risk is that the host is a bare IP address. The server must present a certificate the device accepts for that address, or xUtils will send every call to `onError`. That still needs a look. Any cleartext allowance in the network config is also worth reviewing later. A check should confirm that both requests use the `https` scheme, that store details still load, and that favouriting still works with the key.